The preferences helper that the event log code uses is being renamed. The recent-event log still points at the old class name, so it will stop compiling. It needs to keep reading and writing the same stored recent-event list under the new name.

RecentEventLog keeps its list of recent event ids as a JSON string in preferences. loadRecentEventsJson returns SdkPreferences.getRecentEventLog, and saveRecentEvents writes the array's string form through SdkPreferences.setRecentEventLog. The preferences class in model.preference is moving to the name YjPreferences. EventLogStore, EventLogPrefs, EventSender and EventLogPayloadBuilder are switching their imports and calls in the same pass, so this file must follow or the build breaks.

I'm swapping the import and the two calls directly. I'm not keeping an alias under the old name, because that would leave two names for one store across the event log package. This only holds if the renamed class keeps getRecentEventLog and setRecentEventLog with the same signatures and the same storage key. I still need to check that, because a changed key would silently drop recent events stored before the upgrade. A test should save a JSONArray of ids and load it back unchanged. It should also check that a value already written under the existing key is still read, and that the full-list handling in isFull behaves as before.